The calendar configuration stores the selected-day colour, the confirm-button colour and the selected-day alpha in fields named as if they were years or a button colour. One set of getters hands them out under those misleading names, and another set hands them out under their real meanings. Code that reads them is hard to follow and easy to get wrong. Each value should have one name that says what it is, with unchanged behaviour.

CalendarConfig keeps three ints called startYear, endYear and buttonColor, each with a getter and setter. It also has alias getters: getSelectedColor returns startYear, getConfirmColor returns endYear, and getSelectedAlpha returns buttonColor. The Builder in CalendarDialog fills these slots with colour and alpha values, not years. startYear and endYear default to colorPrimary, and buttonColor defaults to 20. DateChoiceDialog reads them through the year-named getters for the confirm button background and the DayAdapter arguments. The values are right, but the names say the opposite of their meaning.

I want to rename the fields to selectedColor, confirmColor and selectedAlpha and give them real getters and setters. The aliases then go away, so each value has exactly one accessor. Keeping the aliases and only renaming the fields would leave two names for the same thing. The Builder's private fields and its defaulting logic take the same names, with the same zero checks and fallbacks. DateChoiceDialog moves to the new getters. Other callers probably already use the alias names, which stay valid. I still need to check the Builder's public setter methods and any other callers of getStartYear, getEndYear or getButtonColor. A test should confirm that an unset alpha becomes 20, that unset colours become colorPrimary, that explicit values come back through the matching getter, and that the confirm button and DayAdapter receive the values they did before.